The shop journey tests walk each flow to the end but barely check what the shopper sees on the way, so screens can show wrong or broken content while the tests stay green. The goods detail logistics row should state the same fee that checkout actually charges below 99, not 免运费. The spec picker should list each tag as its own chip under its name. The combo detail page should show its goods, their prices and the total. The order confirmation amounts should read correctly. A paid order should show its state with a refund action and no empty button. My Group Orders should keep its title above the tabs. The tests should pin all of this down.

Today the goods detail test opens the share dialog and then goes straight to 加入购物车. It picks the second tag in the SKU dialog, checks that the stepper and 确定 are tappable, and waits for the bag count to reach 2. Nothing looks at the logistics row or at how the spec tags are laid out. The combo test stops once the list adapter holds one activity, AC4, with two products. The order test scrolls to the amounts only to tap the coupon row. The paid-order test checks only that orderStatus is WAIT_SHIP. The group orders test opens the page as a plain FragmentActivity and goes straight to the tabs. Each flow is covered, but the rendered text is not.

I want each journey to assert its visible result in the same texts() form the file already uses. For logistics, the row with id rlLogistics is probably not bound until it scrolls into view. So I scroll rlvGoodsDetail inside a waitFor until findViewById finds it, rather than picking one fixed offset that could break whenever the layout above it changes. The row has to read 快递：10.00元起|满99元包邮|, which is the fee checkout charges under 99. Tapping the row should open a dialog that contains 运费：¥10. I dismiss that dialog before the SKU step, because that step reads ShadowDialog.getLatestDialog() and must not pick up the fee dialog.

In the SKU dialog, the existing endsWith check says nothing about the tags. I add a contains check for |规格|100 粒|200 粒|. That pins the name first, with each tag as its own text node. If the tags were joined into one view, or the name were missing, the check would fail.

For the combo detail page I want to go through the real entry point, not build an intent by hand. So I build ShopGoodsCombinActivity from tapCellIntent on the list's first cell and find its ShopGoodsCombinFragment. I wait until products.size() is 2. Then I match the recycler text in order: the title 积木拼图组合购, 彩虹积木 100 粒 with 89, and 动物拼图 with 39. I use .* between the pieces so extra labels do not break the test. priceAll should read 128, which is 89 plus 39. That needs imports for the combo activity and fragment. For group orders I type the opened page as ShopGroupActivity, so it needs that import too. On that page the titleBar should contain 我的拼团, and its bottom should be at or above the tabLayout top, so the title cannot overlap the tabs.

On the confirmation page, after the scroll to the amounts, one regex should cover the whole block: 商品金额 178, 优惠券 -¥20, 运费 免运费, 实付款 158. Checking it as one sequence keeps the labels paired with their values. Free shipping here fits the threshold, because 178 is over 99. On the paid order I check that the page text starts with 订单详情|待发货|买家已经付款| and contains |申请退款|. I also check that 查看物流 is absent, since an unshipped order has nothing to track. tvBatchAfterSale must not be shown. That last check is the "no blank button" case, because an empty view would add no text and texts() alone would miss it.

These checks rely on the backend fixture data, such as the names, prices, the 10 fee and the 99 threshold, and they should match what the server returns. The regexes need their pipes escaped. If any page renders differently today, the product code will need a look, but the tests themselves only need the imports and these assertions.